Two shared helpers used across many screens have opaque one-letter names: `UiHelpers.u` shows a short toast, and `RequestInfoHelpers.u` builds the user-facing text for a failed request from its message and code. In error branches where both appear, a reader cannot tell from the call site which one formats and which one displays. I want both helpers to have descriptive names that say what they do, used consistently at every caller, so error handling reads clearly. What users see must not change: the same messages, toasts and error screens.

In `CommentDialogEventHandler`, every observer that hits an `ErrorResource` does the same two steps, except that the initial-load one only toasts when the adapter already has rows. It calls `kotlin.text.RequestInfoHelpers.u(context, t.message, t.code)` to get the text, then passes that text to `UiHelpers.u` to show it. The success paths use `UiHelpers.u` as well. The ApiError branch reloads the view model and then toasts `ApiError.desc`, and the complaint result toasts `msg?.desc`. Because both helpers are called `u`, the formatting step and the display step look the same at the call site. Only the order of the calls tells them apart.

The fix is a rename: `requestErrorText` for the formatter and `showShortToast` for the toast. I considered keeping `u` as a deprecated alias that forwards to the new names. I decided against it, because the point is to stop the opaque name from being used, and an alias would leave two names in circulation. Instead I rename the declarations themselves and update every caller in the same step, so the compiler flags any call site I miss.

The behaviour around these calls must stay exactly as it is. In the initial-load branch, an empty adapter (`itemCount == 0`) still puts the message into `mStateHelper` and shows the error view; otherwise it only toasts and leaves the loaded rows visible. In the load-more branch, the handler still toasts and then calls `controller.showLoadMoreFailed()`, leaving `hasMoreData` alone so paging continues after an error. The nullable `msg?.desc` argument keeps its current type, so whatever the helper does with null today it still does. The `kotlin.text` qualifier on `RequestInfoHelpers` is unclear, but this change is not the place to move the class, so I leave the qualifier as it is.

Many other places call these helpers. `DialogStateObserver`, `DispatchResultCallback`, `ActionDispatcher`, `WelvaNoFragment`, `NotificationFragmentCallback` and `HomeResultHandler` all call them. Some refer to `com.google.android.play.core.appupdate.UiHelpers` by its full name and others import it. This is probably the same class, but I should confirm that before renaming. `HomeResultHandler` also has a comment that names `UiHelpers.u`, and that comment needs to follow the rename. I will search the whole project for any remaining `.u(` calls on either helper, because other files probably use them too.

I also need to check that neither helper has a different function named `u` that would collide with or be confused by the rename. Reflection and string references should be checked as well, although they seem unlikely for UI helpers.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An error with a given message and code should produce the same text as before and show it as a short toast. An error on an empty list should show the error state, and on a populated list it should only toast. A load-more failure should mark the footer as failed without ending paging. Beyond that, the project compiling with no remaining references to the old names is the main check.